The remote playback screen compares player play states and screen orientations against bare numbers such as 0, 1 and 2. A reader cannot tell which number means playing or paused, or which orientation is portrait or landscape, without leaning on nearby comments that are easy to misread. The screen should express these checks with the platform's and the player library's named values, so the intent is visible where the check is made. Behaviour must stay exactly the same: same play, pause, record and voice handling, and the same layout in each orientation.

Today this activity asks each RecordPlayer for getPlayState(0) and compares the result against literal numbers. A value of 1 drives the pause paths: ending a recording in the loop over mRecordPlayers, closing voice after a pause, and switching the control_play icon to its highlighted image. A value of 0 gates starting a recording and updating the voice button when the selected window changes. onConfigurationChanged compares newConfig.orientation with 1 and 2, and then calls setLayoutParams with 1 or 0, where 0 is the case that centres mFishEyeView vertically for the full-screen view. A comment explains that 1 and 2 are the portrait and landscape constants, and that comment and the inline 竖直 and 横向 notes are the only way to decode them.

The problem is readability, not behaviour. The same number means different things in different places: in onConfigurationChanged, 1 means portrait for newConfig.orientation, while in the pause checks 1 means a player state. The value passed to setLayoutParams is a third meaning, where 1 and 0 stand for portrait and landscape. Anyone editing this screen has to hold all three meanings in their head.

My plan is to replace every literal with a named constant whose value is already the one in use. For orientation, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, which matches the current checks, so the comment explaining them can go. For the setLayoutParams argument I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. On Android these are 1 and 0, which matches the numbers passed today and the case 0 label in the switch, so the landscape branch still fires for the same input. I could define private constants in this class instead, but the platform already names these values, and reusing them keeps the meaning standard. For play state I will use XMMediaPlayer.STATE_PLAY and STATE_PAUSE. I need to confirm in XMMediaPlayer that these hold 0 and 1 respectively. If they differ, this cleanup would silently change which branch runs, and that is the one real risk here.

Edge cases are mostly about keeping the meaning exactly the same. The checks after pause(0) still read the state after the call, so the order of calls and checks does not change. The setLayoutParams switch only matches the landscape case explicitly; other values keep falling through as they do now. The comment near the first loop still talks about "play state 1". It stays accurate given the mapping, but I should probably reword it to the name later. ActivityInfo and XMMediaPlayer probably need imports in this file if they are not already there.

DevRemotePlayActivity has the same kind of literals: the play-state checks, plus the 10000 offset that tags search results by window index. Both screens should change together so they read alike. There the offset becomes DevRemotePlayPresenter.SEQ_VALUE, which must equal 10000 so that result minus the offset still indexes the right player. I will also look for other places in the project that pass bare numbers to setLayoutParams or compare getPlayState results, so no caller is left with a number that no longer reads naturally.

A test should pin the values down: STATE_PLAY equals 0, STATE_PAUSE equals 1, SEQ_VALUE equals 10000. On the device, I should rotate the screen and confirm that top_window and bottom hide in landscape and return in portrait, with the fisheye view placed as before. I should also confirm that pausing, recording and voice toggling on the selected window behave as they do now.